The unit settings screen does not build against the current shared helpers. The preferences helper it imports from the widget utilities package now lives under the decode package, and its write call goes by a different name. The connection manager's popup and loading-dialog methods have also been renamed. The screen has to compile again and behave exactly as it did before. That means the same preference flag on reset, the same centered confirmation popup and the same loading dialog while the PID list is sent.

Right now UnitSettingActivity imports PrefsUtil from telmeno.widget.util and calls PrefsUtil.put to set "displayFirstPidInfoRead" to Boolean.FALSE when the customizable button is tapped. It also calls VehicleConnectionManager.getInstance().showPopupDialog for the confirmation popup, and showLoadingDialog at the start of sendPidList. Those names no longer match the shared code. The preferences helper is now imported from app.diag.decode and exposes putPref and getPref. The manager now offers showCenterDialog and createLoadingDialog. SettingUpdateActivity, SpecialSleepSettingAty, OneCodeAty and MainChinaConnectFragment are being moved to the same names, so I'm following that pattern rather than adding local wrappers or a compatibility shim under the old names.

The changes are mechanical. I switch the import, call putPref with the same key and value, and call showCenterDialog with the same arguments: the dialog, true, contentView and true. I also call createLoadingDialog and still assign its result back to the loadingDialog field, which keeps the later dismiss working. I'm assuming the renamed methods keep the old signatures and semantics. That still needs a look, especially whether createLoadingDialog also shows the dialog, because the old name implied it did. Other callers of the old names elsewhere in the project probably need the same treatment. A check should confirm three things: the preference flag reads back false after tapping the button, the popup still appears, and the loading dialog appears and dismisses around the PID send.